The conversion-tracking provider does not line up with the API module, so the app's hand-written component probably cannot be built and cannot obtain a GoogleConversionApi. It should delegate to the module method that actually builds that API from Retrofit and compile cleanly.

Today ConversionTrackingApiProvider is a final class that implements the raw javax.inject.Provider but declares no get(). A concrete class in that state should not compile, and it is only ever used through its static provideConversionTrackingApi method. That method also calls apiModule.provideConversionTrackingApi(retrofit), but the module's method for this API is probably named provideFbConversionApi. The sibling providers had the same two faults and are already abstract: AppInfoProvider now calls providesAppInfo, and the DAO providers now call provideTripUserDao, provideTripOfferDao and others. So I am fixing this one the same way rather than renaming the module to match.

I will make the class abstract so it no longer has to supply get(). The static helper keeps its name and signature, so the new DaggerAppComponent can call it unchanged. The body will call provideFbConversionApi and still wrap the result in checkNotNullFromProvides. It is worth confirming that provideFbConversionApi returns GoogleConversionApi and not some other conversion API type. A test should build the component and check that this binding returns a non-null instance from the module.